Two things go wrong on a dynamic's detail screen. A plain comment, one that is not a reply, shows no commenter name, because the name field is only filled in for replies. Also, pressing Back while replying to someone closes the whole screen instead of just leaving reply mode. The wanted behaviour is that every comment row shows who wrote it. Back during a reply should only cancel the reply: the screen stays open and the input is cleared of its reply hint. The current behaviour hides authorship and throws away the user's place.

In the comment adapter, each row gets its head image set. Then, only when `getPUserID()` is non-empty and positive, the name view becomes a "A 回复 B" reply line. A top-level comment with an empty parent user id never gets `friendNameTextView` set at all, so it shows nothing, or probably whatever a recycled view last held. I'll set the name to `model.getUserName()` unconditionally before the reply branch. The reply branch can still overwrite it, so replies keep their combined text.

In `BaseCommentActivity`, the Back handling already resets `p_userid` to "0", `p_username` to "" and `is_reply` to false when in reply mode, and calls `finish()` otherwise. The reply branch doesn't return, so control probably falls through to the default handling, which closes the activity anyway. Returning true there consumes the event and leaves the screen up. I'd rather not restructure the key handling, since the non-reply path should keep finishing exactly as it does. Whether the input's hint is cleared in that same reset path still needs a look, because the test expects it to be empty afterwards.

The test should seed a comment on dynamic 11 by user 8 with an empty `p_user_id` and check that its row's name reads 小李. Then it enters reply mode, sends a Back down/up pair, and asserts the activity isn't finishing and `et_msg`'s hint is "". Because the seeded row shifts table indices, the later lookup of the sent reply should find it by its content "同意" rather than by position 1.